When a QR code is made from text with characters outside Latin-1, such as "Café – 5 € Привет", those characters do not come back intact when the code is read. Codes created from such text should keep every character, while other codes stay as they are now.

Today encodeAsBitmap passes whatever hints it gets straight to MultiFormatWriter. When hints is null, ZXing falls back to ISO-8859-1, so characters like the en dash, the euro sign or Cyrillic have no byte in that charset and get lost instead of being encoded. I want the encoder to choose UTF-8 only when it is needed. The check is whether an ISO_8859_1 encoder can encode the contents. If a caller passes its own hints, I leave them alone, because it may have picked a charset on purpose. Text that fits Latin-1 keeps the default, so those existing codes produce the same output as before. Setting UTF-8 on every call would change those codes for no gain.

An unknown format name, or text the format cannot hold, still ends in a WriterException. A test should create a text code from "Café – 5 € Привет". It should run the async work inline, let DetailsActivity decode the result, and check that resultText shows exactly the same string.